The about screen's fragment refers to its two text views as `oneText` and `t2`. These names say nothing about what the views show: one holds the tappable agreement links and the other the app version. Give them names that describe their contents, so the screen is easier to read and maintain. Nothing the user sees or does should change.

In `AboutMeFragment`, the view bound to `R.id.one_text` gets a spannable string with two click spans and `LinkMovementMethod`, so it is the agreement text. The view bound to `R.id.t2` gets `MyUtils.getAppVersionName`, so it is the version label. I'm renaming the fields to `agreementText` and `versionText`. I keep the layout ids as they are. Renaming those would also mean touching the layout XML and any other references, for no gain in this task.

The `AboutMeFragment_ViewBinding` class assigns and clears these fields by name, so it must change with the fragment. In the constructor, both `findRequiredViewAsType` calls need the new field names. Their description strings, "field 'agreementText'" and "field 'versionText'", should match too, because that text probably appears in the error when a required view is missing. In `unbind`, both fields must still be nulled under their new names. Otherwise the fragment keeps references to the destroyed view tree. No test is needed beyond building the project and opening the about screen. There I'd check that the agreement links still respond to taps and that the version still shows.